When ReplyImageTextMessage builds an image-text (news) reply, it stamps the create time in milliseconds. The WeChat public account reply format expects a Unix timestamp in seconds, so CreateTime is about a thousand times too large. The reply should carry the current time in seconds.

Right now the ReplyImageTextMessage constructor hands System.currentTimeMillis() straight to the WxBaseMessageBean super constructor as the create time. The comment there even says "in milliseconds". The WeChat reply XML expects CreateTime as a Unix timestamp in seconds, so the value we send is wrong by three orders of magnitude. The smallest fix is to divide by 1000 at the call and update the comment to say seconds. Converting inside the base class is the other option, but other message types probably pass their own times through it, and changing the base could break them. I still need to check whether sibling reply classes have the same millisecond bug.

Integer division truncates the value, and that is fine for a seconds timestamp. The test should build a reply and assert that createTime is within a few seconds of System.currentTimeMillis() / 1000. A millisecond value would fail that check by a wide margin. It should still check the XML content and the article count.